In GroupsHome, several local variable names say the wrong thing about what they hold. In showFragment, a FragmentTransaction is called `fragmentManager`. In onBackPressed, the AlertDialog.Builder is called `alertDialog`, and the inflated exit layout View is called `dialog`, even though the class also has an `exitDialog` field. Readers confuse these with the actual manager, dialog and field. The names should match their types. Behaviour must stay exactly the same: the same fragment replacement, the same exit dialog, buttons and ad.

showFragment begins a transaction from getSupportFragmentManager(), replaces the content of R.id.relative with the given fragment, and commits. The local holding that transaction is named `fragmentManager`, so the next line reads as if it calls replace on a manager. onBackPressed builds a non-cancelable AlertDialog.Builder named `alertDialog` and inflates R.layout.exit_dialog into a View named `dialog`. From that view it looks up the exit and cancel buttons and the banner_container, where it adds a new rectangle AdView. It then calls create on the builder and stores the result in the `exitDialog` field. With names like `dialog` and `alertDialog` sitting next to a real Dialog field, it is easy to misread which object is shown and which is only a view.

I'm limiting this to renaming: `transaction` for the FragmentTransaction, `dialogBuilder` for the builder and `dialogView` for the inflated layout. All of them are method locals, so nothing outside these two methods refers to them. I'm leaving `exitDialog` and `adView` alone because they are fields and already describe their contents. Restructuring the dialog code, for example reusing one dialog across back presses, would change behaviour, which is out of scope. Every use of each renamed local has to be updated together, including the findViewById calls for exit, cancel and banner_container and the final create call. If one is missed, the code fails to compile rather than failing silently. The same kind of cleanup is being done in AddGroupFragment and GroupsAdapter.

No test needs to pin down new behaviour. A clean build and a quick manual check are enough: navigation still swaps fragments, and pressing back still shows the exit dialog with both buttons and the ad container.